MarkAsReadWorker, the upload worker and the upload service still call old DataStore accessors for unseen messages, pending uploads and the box store. These accessors are being changed, some to ones that may return null. The callers need updating so they keep compiling and keep working: null results become empty lists and no crashes happen.

Today MarkAsReadWorker reads `dbHelper.unseenMessages` when a couple room key is stored. It then looks up each unseen message by key through `DataStore.getBoxStore().boxFor(Content::class.java)` and marks the local copy as seen. The DataStore side is being reshaped. Unseen content now comes from `unseenContents`, which is probably nullable. The box store is reached as a Kotlin-style `boxStore` property rather than a static getter. Uploader and UploadWorker likewise move from `allUploads` to `pendingContent`. So every caller has to follow, or the build breaks.

I fall back to an empty ArrayList with `?: ArrayList()` instead of using `!!`. A null from the store then simply means nothing to mark. The existing `isEmpty()` check skips the loop, and the worker still succeeds, which matches the comment about the no-key path. The rest of the query on `Content_.key` stays the same. A test should check two cases: a null unseen list leaves nothing marked and no exception, and a non-empty list still gets each keyed message marked as seen.